On the login screen, switching between phone and email login through the radio group is broken or unreliable. The listener and the "use this account" dialog refer to button IDs that no longer agree with each other or with the layout. The phone/email toggle should work again, and the dialog should switch the screen to phone mode.

LoginTypeChangeListener.onCheckedChanged compares the checked button against R.id.phone_radio and R.id.email_radio. It then sets phoneLoginMode, swaps the highlight backgrounds and text colours, and shows phoneLayout while hiding codeLayout. UseAccountClickListener checks the group with yet another ID, R.id.activity_login_radio_mobile. The code names the same two buttons in more than one way, which probably does not match the layout, so one branch never fires or a programmatic check lands on nothing. I'll settle on radio_phone and radio_email and use them in both listeners. The layout's button IDs probably need renaming to match as well. I still need to look for any other reference to the old names. Renaming everywhere is better than keeping aliases, because aliases leave the mismatch in place.

Because the if and else-if match only the phone and email IDs, a check on any other ID does nothing. That is why a stale ID fails silently instead of crashing. A test should check radio_phone on the group, then assert that phoneLoginMode is true and phoneLayout is visible. It should then check radio_email and assert that phoneLoginMode is false. The test should also cover the account dialog's click ending in phone mode.